When the About screen's debug dialog inspects an app whose manifest has no meta-data, it should report the expected keys as missing instead of failing. It should also never show stale activity, permission or receiver names left over from a package inspected earlier.

Right now getMetaData goes straight to packageInfo.applicationInfo.metaData.getString(key). When the manifest declares no meta-data, metaData is null, so the call throws. The debug dialog's manifest check probably relies on this method to look up keys such as SUS_APPKEY and SUS_CHANNEL. A null check that returns null fits here: it matches what getString already returns for an absent key, so callers can treat "no bundle" the same as "no key". Catching the exception in each caller would scatter that handling.

In loadPackage, each list is cleared only when the matching array is non-null. A package with no receivers therefore keeps the previous package's receiver names. I'll clear all three lists unconditionally right after fetching packageInfo. The test should null out metaData on the shadowed package info, reopen the debug dialog, and expect both keys listed as missing.